The theme management screen has three tabs (featured, installed, hot), each with a selected-indicator view whose opacity cross-fades as the user scrolls between pages and snaps when a tab is chosen or scrolling finishes. Every one of these opacity updates goes through an unclear call, com.nineoldandroids.b.a_2.a, instead of the nineoldandroids library's documented helper for setting a view's alpha. That makes the code hard to read and tied to names the library doesn't publish. The indicator fading should keep working exactly as it does now, but through the library's normal public API.

Today ThemeManageView drives its three tab indicators (featuredSelectedIndicator, installedSelectedIndicator, hotSelectedIndicator) entirely through com.nineoldandroids.b.a_2.a(view, value). In onScrollChanged it reads the scroll progress from themeScroller's screen scroller and fades indicators across four bands of pageFraction. In onScrollStart-style handling it zeroes the indicators not belonging to the starting page. In onScrollFinish it sets the landing tab's indicator to 1 and records currentTab. The selectInstalledTabStyle, selectFeaturedTabStyle and selectHotTabStyle helpers set one indicator to 1 and the others to 0. The two-argument call is plainly a "set alpha on this view" operation, but nothing in its name says so.

The underlying problem is that these names do not correspond to nineoldandroids' public surface. The library exposes com.nineoldandroids.view.ViewHelper.setAlpha(View, float) for exactly this, and other parts of the project are being moved the same way: a touch-helper settings screen is switching to ViewHelper.setAlpha, ObjectAnimator.setDuration and start, and a ripple class is switching to ValueAnimator.ofFloat, addUpdateListener and getAnimatedValue. The universal image loader usage is getting the same treatment with DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. So this file should follow suit so the whole project builds against the library's real API.

I could drop the helper entirely and call View.setAlpha, but that exists only from API 11, and the reason ViewHelper exists is to proxy alpha on older platforms; switching would silently change behaviour on old devices. I could also import ViewHelper and use the short name, but the file already spells out com.nineoldandroids fully qualified at each call, and the sibling screen does the same, so I'll keep that style and change only the class and method names.

The change has to be a pure rename: every argument expression stays byte-for-byte the same. That matters most in onScrollChanged, where the formulas are easy to break. Checking them: the featured fade is 1 minus offset*2/pageFraction over the first half page, reaching 0 at 0.5*pageFraction; the installed indicator rises as offset*2/pageFraction minus 1, hitting 1 at pageFraction, then falls as 3 minus offset/pageFraction*2 back to 0 at 1.5*pageFraction; the hot indicator rises as offset*2/pageFraction minus 3, reaching 1 at 2*pageFraction. The currentTab == 1 conditions on the installed bands and the hotTextView != null checks around hotSelectedIndicator in the start handler and the select helpers stay exactly where they are; this is not the place to rework that logic.

Nothing else in this file needs to move; there is no import to adjust since the calls are fully qualified. I still need a look at whether any other class in the project calls the old b.a_2 entry point, since once the project builds against the library's published classes every remaining reference has to use ViewHelper too.

A test should pin the indicator alphas rather than the call: after selectFeaturedTabStyle the featured indicator reads 1 and installed reads 0 (and hot 0 when the hot tab exists), and likewise for the installed and hot variants. For scrolling, driving progress to 0, 0.5, 1, 1.5 and 2 times pageFraction should give the endpoint alphas above, with the installed indicator only changing when currentTab is 1, and onScrollFinish for each index should leave that tab's indicator at 1 and currentTab equal to the index.